The dev menu's log list no longer builds. Its row renderer declares a function supertype the compiler rejects, and it still refers to the old colour token name, which the shared UI tokens have since renamed to lowerCamelCase. Restore the build without changing how log rows look.

DevMenuItemContent is a private class whose supertype is the extension function type `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not accept an extension function type as a supertype, and the `invoke` override already takes `scope` and `index` as ordinary parameters. So the fix is to declare the plain two-parameter type `@Composable (LazyItemScope, Int) -> Unit`, which matches the existing override. I keep the class rather than rewriting it as a top-level composable, because that keeps the rendering code unchanged. Kotlin lets a function value with an explicit first parameter stand in for the receiver form, so callers probably keep working. Any place that hands this object to the lazy list still needs a look.

The row sets its colour from `UiTokens.White`, and UiTokens now names its properties `bg`, `accent`, `white` and so on. The reference has to become `UiTokens.white`, and every other use of the old capitalised names elsewhere has to change the same way. A check should confirm that the module compiles and that each row still renders one log line in monospace at 11 sp, white at 0.86 alpha.